The contact-order insert routine is hard to read because of confusing names. Its parameter is copied into a redundant local alias, and the cart-item loop variables are named as if they were contacts rather than cart items. I want these names cleaned up so the code reads accurately, with no change to what gets written to the database or when the completion callback runs.

Today insertContactOrder takes a parameter named contactOrderRequest and immediately rebinds it to a local val request, which is used throughout the function body. The rebinding adds nothing. Renaming the parameter itself to request removes the alias and leaves every later use of request untouched. Because the parameter is renamed, any callers that pass this argument by name would need updating. I should check for those, though positional calls are probably the norm. The cart-item loop has the same kind of problem. It names each element contactCart and the resulting ContentValues contentValuesContact, yet the loop walks order.items and writes rows to contactordercartitems. Names like cartItem and cartItemValues say what these actually are.

This is purely a rename. Behaviour stays the same: one insert into contactcartorder, then one insert per cart item carrying ORDER_ID set to order.orderId, and onComplete is still skipped when dataBase is null. Similar cleanups are being made alongside in the event loader, the set-contact task and the unset-contact reader. Existing tests of the insert should pass unchanged. A useful test confirms that an order with several items yields one order row and that many item rows, each with the matching ORDER_ID.